Across the app, the list and grid click handlers still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides which value is the clicked row and makes the selection code hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In the town selection screen, the onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 twice to look up the clicked AddressBean.DATA in mAdapter.getList(). The first lookup supplies the "arecode" extra. The second sets AreSelectVillageActvity.select_data before startActivityForResult(intent, 2). Only arg2 carries meaning, and nothing in its name says it is the row position. I rename the four parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and replace both uses of arg2 with position.

This is a rename only. The order of operations stays the same, and the existing comment about setting select_data before the village screen starts still applies. The other listeners and adapter getView methods get the same treatment, so the naming is consistent throughout. No new test is needed. A check that tapping a town still opens the village screen with the matching area code is enough.